When storage permission is granted on the home screen, the app starts its asset and database work and loads resource groups, but it never fetches the A/B test settings. Experiment-driven behaviour stays on stale or default values. The settings should be requested on every grant, alongside the other startup loads.

Right now PermissionGrantListener.onResult runs on every grant, whatever manualGrant and hasBeenDenied are. It kicks off the asset copy and database update services and then has the BeautyPresenter load effect data, effect icons and beauty face data. Nothing in that path asks for the A/B test configuration, so experiments never get fresh settings from this point. The cleanest spot is the end of onResult, after the presenter loads. There I call AbTestManager.instance.updateTestInfo(), since that listener is already the single place where post-grant startup work happens. Putting it somewhere in HomeActivity's own startup instead would run it before the grant, which seems against how the rest of this work is gated.

I also update the KDoc so it says the A/B settings are requested too. The call runs on repeated grants as well, so updateTestInfo should probably tolerate being called more than once; that still needs a look. A test should check that one grant callback triggers exactly one updateTestInfo call, no matter which manualGrant and hasBeenDenied values are passed.